The alarm page only lists alarms grouped by camera, so spotting what happened on a given day means scanning every camera's row. Users want to switch the page between "by device" and "by time". In the time view, each day gets one row holding all of that day's alarms across cameras, newest first. They also want to switch back to the per-camera view.

Today the motion alarm page fills ep_list_alarm with one row per camera. Each row has a title in ep_tx_alarm_title and a grid of clips whose ep_tx_local_video_time text the test helper alarmRows cuts with substring(11). That cut assumes the label is a full date-time with the clock part at a fixed offset. In a by-day view, the day is already the row title. Each clip label probably needs to carry other context, such as the camera, so I can't rely on the prefix length. Taking the last eight characters still yields HH:mm:ss for both layouts, which keeps the helper neutral about which view is on screen.

A day row gathers alarms from several cameras. In the test that means five clips in one grid. A plain GridView inside a list row, given no height limit, measures only its first row, so the extra clips would never be laid out or counted. I plan a GridView subclass that measures with a very large AT_MOST height so the whole grid expands, and I use it in the row layout instead of the stock grid. The test should toggle to the time view and expect a single row for DAY listing 21:10:00, 19:05:00, 12:40:00, 08:15:00 and 07:30:00, merged across Living room and Front door in descending order. It then switches back to the device view so the offline-camera checks that follow still run against the per-camera layout.